The direct-debit mandate check (BRP0079) can fail on incomplete input instead of producing a rejection code. Both the regular path and the MDBM path compare the raw total obligation `tv` against the continuous-obligation threshold. When `tv` is null, that comparison throws rather than behaving as a zero amount, which is how the rest of the rule already treats it. The MDBM path also has no guard for a missing customer, whereas the regular path rejects with code 12. Both paths should treat a null obligation as 0 and reject a missing customer with code 12, so that callers always get a coded result.

In both `controleerIncassoOpdracht` paths the rule computes `totaleVerplichting = ObjectUtil.doubleValue(tv, 0)` and uses it for the message argument and for check 3. The threshold check against `grenswaardeTotaleVerplichtingDoorlopend` still uses `tv` directly, and the comment above it says so. `tv` is a `Double`, so `tv < grenswaarde...` auto-unboxes. With a null `tv` that throws a NullPointerException instead of counting as 0 and producing code 1. The rule already has the null-safe value in hand and is simply not using it in that one place.

The MDBM variant has a second gap. Its Javadoc says outright that there is no null check on `klant`. It goes on to read parameters and then call things like `moetAlsPersoneelWordenBehandeld(klant)` and the payment-preference check, which probably dereference the customer. The non-MDBM path rejects a missing customer with code 12. The MDBM path should do the same early. It should set code 12 and return right after the `berichtbenodigdheden` setup and the reset to `setCodeNietAkkoord(0L)`, so the GUI still gets its message holder.

For the threshold, I could add an explicit null branch, or keep `tv` and guard it separately. But the rule has already decided that a null total means 0. Using `totaleVerplichting` in the comparison is the smallest change that is consistent with everything else. It also means a null `tv` now yields code 1 whenever 0 is below the threshold, the customer is not treated as staff and no earlier branch applies, and that threshold is read from a parameter. The comment above `totaleVerplichting` needs updating so it no longer claims the check uses `tv`. The MDBM Javadoc line about the missing null check also has to be replaced, so it does not contradict the new behaviour.

Edge cases to keep in mind: a `tv` of exactly the threshold still passes, because the comparison stays strict. The separately kept flag for a null mandate amount, described by the comment after `bedragInMachtiging`, is untouched. For the early return, whatever the MDBM path does after the checks, such as the blocked-account lookup, is skipped when `klant` is null. That matches "customer not found" being terminal. I should still look at whether callers rely on any side effect of that lookup.

Tests should pin down several cases. A null `tv` with a positive threshold, on both paths, should give code 1 with a formatted zero amount as the message argument and no exception. A null `klant` on the MDBM path should return the mandate with code 12 and with the berichtbenodigdheden set. A non-null `tv` just below and exactly at the threshold should confirm that the existing behaviour is unchanged.